The deferred-computation class in app.compose refers to almost everything through short, unclear names: single-letter packages, members like .a, .h(), .G(), and a raw long constant for the "unspecified size" check. Several of these references don't line up with the declared types, so the file is hard to read, hard to keep compiling, and nobody can tell which Compose, AndroidX or survey API each case actually uses. I want every case written against the real, named APIs (Compose nodes and animation state, IntentCompat, ContextCompat, bundle helpers, survey config and storage), with the same behaviour.

Right now DeferredProvider switches on caseId and runs one small computation per case, but almost every step goes through names I can't read. Case 0 declares a variable of type s_2 and then casts the input to h_2, which isn't imported. Cases 6 and 7 null a field (r or l), then call p_2.f(node).H(), p_2.f(node).F() and x0_2.N(node). Case 20 compares a packed long against 9205357640488583168L and calls C0.i_2.e. Case 21 builds a bundle with x0_2.s and hands it to owner.b.c. The comments already say what several cases are meant to do, so the code should match them.

The cause is that the imports are bare aliases like J.u_2, k0.h1_2 and y.q0_2, with no link to the library types behind them. I'll alias the real types to those short names where that keeps the body mostly intact. CoroutineScope becomes z_2, IntentCompat u_2, View l_2, TextInputServiceAndroid r_2, MutableFloatState h1_2, SavedStateRegistryController k, Modifier.Node s_2, and SeekableTransitionState, AnimationState and Transition take d0_2, n_2 and q0_2. Then the bodies can use named members: isAttached, getParcelableExtra, floatValue, performSave, isRunning, targetState, currentState, startTimeNanos, isSeeking. I could rename every alias to its real type name, but keeping the aliases limits the churn, and the import list still shows what each one means. Some of these members are probably internal to Compose, such as the transition's seeking and start-time fields, the total-duration observer and the isRunning setter. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER suppression at file level. The analytics dispatcher, another converted file, uses the same kind of suppression.

Some cases change shape as well as names. Case 0 returns the attached node itself, or null when it isn't attached, instead of passing it through a wrapper and a sentinel object. Cases 1 to 3 call getMethod directly on the input cast to Class<*>, not on a holder's .a field. Cases 6 and 7 both cast to SemanticsModifierNode and call clearTextSubstitution. Then they invalidate semantics, measurement (via LayoutModifierNode) and draw (via DrawModifierNode), and still return TRUE. The casts to the layout and draw node types assume the concrete node implements both, and I need to confirm that for the two node types involved. Case 20 reads the ShaderBrushSpan size and returns null when isUnspecified or isEmpty() is true, otherwise it calls shaderBrush.createShader. That keeps the "no shader for unspecified or empty size" rule without the magic constant.

Two survey cases need a look at their callers. Case 18 now builds SurveyStorage from both the activity and its config. Case 19 casts its input straight to SurveyConfig and reads surveyName, where before it went through a wrapper's .a.a. Whatever builds DeferredProvider with caseId 19 has to pass the config itself, so I need to check those call sites. The preferences file name "usage_survey_" plus the id, with mode 0, stays as it is.

Other files get the same treatment at the same time: the analytics dispatch lambda, ContextMenuArea and ProTag. The clearTextSubstitution helper is imported from app.compose and has to exist with a signature that takes a SemanticsModifierNode. AppContext.get() replaces m5.b_2.e() as the application context source.

Tests should pin down the following:
- Case 20 returns null for an unspecified size and for an empty size, and a shader otherwise.
- Case 21 returns null when performSave writes nothing, and the bundle when it writes something.
- Case 4 still throws when the input-method service is null.
- Cases 1 to 3 still throw NoSuchMethodException when there is no public bind(View).
- The default branch is true exactly when target and current state differ, when startTimeNanos isn't Long.MIN_VALUE, or when the transition is seeking.
- Cases 6 and 7 return TRUE after clearing.